The shared focus listener that several list adapters use still refers to three per-screen callback interfaces for browse, episodes and selection. Those are being folded into the single common item callback that some branches of this listener already use. The episode adapter's callback field and one episode holder class are also being renamed, and the EPG channel listener currently has an unclear type name and a one-letter method. This listener needs to follow those changes so the project builds again. Every kind must behave exactly as before: the same callback fires with the same arguments, and the same highlight is applied.

FocusChangeHandler is one OnFocusChangeListener shared by many adapters. A kind value picks which adapter, holder and model to cast to. When a view gains focus, each branch calls the adapter's callback with the target or model, the position and false, and sets a background or selected state. The casts are inconsistent. Kind 1 casts the episode adapter's callback to EpisodeCallback, but the next episode branch casts the same kind of field to l5.g. The catch-up branch and the filtered category listener use SelectionCallback. The channel, series and movie branches use BrowseCallback. The EPG branch holds an l5.s_2 and calls its method a with four arguments.

The work elsewhere removes the separate browse, episode and selection callback interfaces in favour of the common l5.g, which all of them already mirror through the d method. Once they are gone, the imports and casts here stop compiling. The episode adapter now exposes its callback as listener, not callback, and the holder used in kind 1 becomes EpisodeItemHolder. The EPG listener type gets a readable name, ChannelListener, and its method becomes onChannelClick. The same kind of rename is happening across the codebase. The EPG adapter now builds a ClickHandler instead of an ItemClickHandler, but it still creates this focus handler with kind 5, so the kind numbering has to stay put.

I'll change only types, field names and method names. In every branch I'll cast to l5.g, or declare that type, and keep calling d with the same three arguments. Kind 1 reads episodeCardAdapter.listener and the other episode branch reads episodeAdapter.listener. The EPG branch declares ChannelListener and calls onChannelClick, still passing both false flags, because the existing comment says that callback takes an extra flag the others do not. I considered leaving the specific interface types in place as aliases, but that would keep the duplicate types alive for no benefit. The l5.g cast is already proven in the episode branch.

Some fields keep their names. SelectableListAdapter still exposes callback. The filtered category adapter still exposes listener, but it is assigned straight to an l5.g local with no cast, so that field's declared type has to change to l5.g in its own class; that still needs a look. The channel, series and movie adapters keep callback, and the casts there need whatever those fields really hold to implement l5.g. If any caller passes in an object that implemented only BrowseCallback and was never migrated, it would now fail with a ClassCastException at focus time rather than at compile time. I need to check every place those adapters are constructed.

Nothing else in the branches should change: the resource ids 2131231287, 2131231284 and 2131231169, the transparent background, the setSelected calls and the scale resets all stay as they are. The unused imports for the old interfaces go away, and the channel listener import is added. I'll also confirm that no other file still references EpisodeViewHolder or the adapter's old callback field.

A test should drive focus gained and lost for each kind with a stub l5.g. It should assert that d receives the exact target or model, the position and false, and that the expected background or selected state is applied. For kind 5 it should assert that onChannelClick receives the channel, the position and two false values. A compile-level check that none of the three removed interfaces are still referenced would also catch leftovers.